The navigation and start-route tests recognise where the app is by finding a text node that spells the route name, such as "dashboard" or "monitors". That only works while those screens are placeholders that print their own route. With real dashboard and monitor list screens, that text goes away and the tests break or mislead. They should check which route the navigation is actually on.

Right now each navigation test (drawer to Monitors, back to Dashboard, saving a token, unlocking after the biometric prompt) checks assertNotNull(node("monitors")) or node("dashboard"). That only proves some composable printed the route name as text. Once these destinations render real content, such as status figures, monitor cards and detail pages, that literal text no longer appears. I could pick some text each real screen shows instead, but that ties navigation tests to screen content that will keep changing. Asking the nav controller for its current route states the real intent. So I add a private route() in this test class. It takes the same root that node() uses and reads getCurrentRoute() through the shared AppDriver helper, which finds the controller the drawer items capture.

The other assertions stay as they are: the drawer is "closed", the "Monitors" entry is the "selected item", and "Send code" is gone after sign-in. MainActivityTest's start-route check and SignInTest's signedIn wait need the same switch. The sign-in wait should also require that "Send code" is gone, so it does not pass early. The tests should pin down the exact route string after each transition.